The calendar info fragment is broken. The hour-of-day list never appears on screen. The current hour is never marked as selected. Many calls to the HTTP client, the date picker, the calendar view and the adapters use names that are unclear and do not match the libraries the project depends on, so the screen probably doesn't build.

I want the fragment to use the project's real RxHttp, RxLife, wheel-picker, NCalendar and date-utility APIs. The hour list should show. After loading, the period containing the current hour should be selected, so users can see which time slot they are in.

The fragment does several things today. It loads the day's almanac with one POST to `api/baZi/getPerpetualCalendarByToday`. It loads the hour periods with a second POST to `api/baZi/getPerpetualCalendarHourList`. It drives an NCalendar with "today" and "jump to date" actions, and it opens a `DatePicker` with styled cancel and OK buttons. Almost every one of these calls goes through identifiers whose meaning is unclear: the request builder, parameter adder, response parser and lifecycle binder on `RxHttp`; the picker's button accessors; the calendar's navigation methods; the adapters' list setters. The `DateUtil` and date-formatter imports point at packages I can't tie to anything the project uses. I'll rewrite these against the real APIs: `postForm`, `add`, `asClass`, `to(RxLife.toMain(this))`, `cancelView`/`okView`, `toToday`, `jumpDate`, `setList`, and `UnitDateFormatter`. `DateUtil` will be aliased from `tai.mengzhu.circle.util.DateUtils`, so the `getCurrentDate` and `parseCalendar` call sites keep their shape. The sibling screens (the lucky-time activity, the time-info fragment and the WuYun fragment) need the same translation, so the helpers should agree across them.

There are two behaviour bugs besides the naming. First, `initAdapter` creates `DetailBottomAdapter` but never attaches it to a RecyclerView. `loadHourList` fills an adapter nothing displays, which is why the hour list is invisible. I'll attach it to `R.id.rvHour` right there. Because that uses `requireView()`, I need to confirm `initAdapter` runs only after the view exists. If it runs earlier, it will throw.

Second, `highlightCurrentHour` walks the rows looking for one whose `hourFive` contains `"(${curHour}"` or `"-${curHour}"`. On the first match it re-sets the list only if that index is already selected, and it never changes the selection. So the current period is never highlighted. The useful case is the opposite one. When the matching row is not selected, I'll set `mAdapter.selectedPosition = index` and re-set the data so rows redraw. When it is already selected, I'll do nothing. The `break` after the first match stays.

I prefer this to adding a new highlight method on the adapter. `isSelected` already exists, so driving the same selection state keeps the click path and this path consistent. I still need to check that `DetailBottomAdapter` exposes a writable `selectedPosition` and that `isSelected` reads it.

One edge case: `setList(mAdapter.data)` passes the adapter its own backing list. Depending on the adapter base class, that may clear the list before copying, or skip the refresh entirely. This needs a look. If it doesn't redraw cleanly, a plain `notifyDataSetChanged` is the safer call. Also, `highlightCurrentHour` runs right after `setList(resp.getObj())` and only when `resp.code == 200`. A failed hour request leaves both the list and the selection untouched, as today. The two requests also keep different `appid` values: the daily call sends `ChannelConfig.channelKey`, and the hour call sends 0. I won't change that here.

Tests should check three things. First, after creating the view, `rvHour` has `mAdapter` as its adapter. Second, given hour rows where the row at some index contains the current hour in either the `(` or `-` form, `highlightCurrentHour` moves the selection to that index when it was elsewhere, and leaves the selection and data unchanged when it was already there. Third, both requests send year, month+1 and day from the parsed current date, with their respective `appid`. They should also check that the "today" button and the delayed post-startup step call `toToday` and `jumpDate` with a `yyyy-MM-dd` date.